In the skin care camera controller, the capture flow hands completion state around through futures that are only ever named `f`. In the skin-analysis capture path and in the method that starts capture on the camera executor, it is hard to tell what the future means: what it waits for and when it is set. The wanted outcome is clearer naming that says the future marks the end of the capture. Behaviour must not change.

Two methods each build a SettableFuture<Void> called `f`. The one that calls captureSkinAnalysis uses it in three places. One is inside onComplete of the save-result callback. One is directly after that when the other branch of onCaptureResult runs. The last is the return. The outer method posts to CameraSession.EXECUTOR, chains the inner future through setFuture, and returns its own `f`. When a method runs this long and has nested anonymous callbacks, a one-letter name says nothing at the point where it is set. A reader scrolling through onCaptureResult cannot easily tell which future is being finished.

I plan to rename both locals to `captureDone`. I use the same name in both methods because they mean the same thing, one level apart. Making a helper or merging the futures would change structure, and that is more than this task needs. Both variables are local and final, and they are captured only by the anonymous classes inside their own method. So the rename stays inside each method, and no other file or signature is involved.

Edge cases: the early return of Futures.immediateCancelledFuture() does not touch the local, so it is unaffected. Every place that set or returned `f` must now use the new name, or compilation fails. No new test is needed. The existing tests of the capture flow, if there are any, should still pass, and the compiler confirms that no reference was missed.